The Audio271961 screen is out of step with the shared audio classes it builds on. Its track-info lookup callback and activity still refer to the older fetcher, adapter, service and playlist APIs. The screen should build and behave like the other audio screens, so it can join the shared screen test.

Right now TrackInfoLookupCallback implements TrackInfoFetcher.PlaylistCallback and receives results through onTrackInfoReady. It hands each result to owner.showTrackInfo for its item, and errors only record the text. The rest of the screen also uses the older names: AudioAdapter, CacheHandle, AudioService.State with sequenceIndex and setKeepStream, Playlist.PlaylistMode, isSameSource, and the manager's isBusy, hasError, getPlaylist and addTracks. The cause is not a logic fault. This screen's code still follows the shared API under its old names. I am not adding adapter shims to bridge old and new. Instead I move the callback to MetadataFetchTask.ResultListener and rename the override to onResult, keeping the body exactly as it is.

The same alignment covers the activity's service connection, adapter and shuffle-mode types, and the playlist manager's load and expand calls. Playlist also gains an artist field, which is carried through its builder. Other callers of the old fetcher callback may need the same update, and that still needs a look. The test should put Audio271961 into the AudioScreenTest parameters. It should check that the screen launches and that track info still reaches showTrackInfo for the right item.